On the membership activity page, the free-experience prompt appears after the page has been open for some time. If the device is rotated while that prompt is showing, the prompt comes back but tapping its experience button does nothing. After a rotation, the button should still close the page and open the experience guide, and the guide should still be told where the user came from.

FreeExperienceUnlockedDialog keeps its close and experience callbacks in private lambdas that default to empty. SubscribeDetailActivity sets them when it first shows the prompt. When the page is recreated, the fragment manager restores the dialog by tag, but those lambdas are gone, so the button falls through to no-ops. I don't want to rebuild the dialog on every recreate. Instead, in SubscribeDetailActivity's setup I look up the fragment with the tag "FreeExperienceUnlockedDialog" and reassign its listeners to onFreeExperienceClose and onFreeExperienceStart. For that, the two listener fields stop being private, and the dialog sets reattachedOnRestore to true. Other dialogs, such as the splash consent dialog, are probably still dismissed on restore and shown again, and that path needs a look.

The test should open the page and idle for 61 seconds, then check that the prompt is the top dialog. It then recreates the controller and checks that the restored prompt is still there. Clicking tv_experience must finish the recreated page and start ExperienceGuideActivity with from_type 103.